After a horizontal swipe inside the scroll view, the next vertical drag sometimes fails to scroll, because the direction lock from the earlier gesture is not always cleared. Every new touch gesture should start fresh, so that a vertical drag scrolls whatever the previous gesture was.

Today `onInterceptTouchEvent` sets `canScroll` back to true only when it sees `ACTION_UP`. The `YScrollDetector` clears `canScroll` once a drag is judged horizontal, and the intercept decision then depends on it. The trouble is that `ACTION_UP` does not reliably reach `onInterceptTouchEvent`. Once a gesture has been intercepted, or a child has taken it, later events probably go straight to `onTouchEvent` or the child. A gesture can also end in `ACTION_CANCEL`. In either case the lock stays false and leaks into the next gesture.

I'll move the reset to `ACTION_DOWN` instead. Every new gesture begins with it, and it always passes through the intercept check first. I'm not adding `ACTION_CANCEL` handling, because resetting at the start of a gesture covers every way a gesture can end. The equality check on `getAction()` matches only the first finger's down. `ACTION_POINTER_DOWN` from a second finger won't reset the lock mid-gesture, which is what I want. I'll also update the comment in `onScroll` so it names the new reset point.

A test should do a horizontal swipe, then a vertical drag, and confirm the second one scrolls even when the first gesture's `ACTION_UP` never reached the intercept method.